The feedback repository still uses the old API interface and the old global config holder, including a `cdnIp` field. The rest of the app is moving to `AppApi` and `AppConfig`, so this code should follow. Feedback submission should keep sending the resolved CDN address that the resolver stores.

Right now `FeedbackRepository` takes an `ApiService` in its constructor. Its submit path calls `service.addFeedback`, and the last argument is `GlobalConfig.cdnIp`. That argument comes after the phone model and a network status, which is "1" on Wi-Fi and "2" otherwise. The project is consolidating on `AppApi` and `AppConfig`, and `CdnIpResolver` writes the value from `NetUtils.getCdnIP` into the config's `session` field only while that field is empty. So the CDN address that feedback should report lives in `session`. A separate `cdnIp` field probably isn't populated any more, or won't exist after the rename. I'll switch the constructor type, the import and that argument to `AppConfig.session`, which matches what `CommentRepository` and the error-reporting adapter now send.

I'm not changing the phone model or the network flag. Whatever constructs `FeedbackRepository` must now pass an `AppApi`, and I still need to check that it does. I should also confirm that `AppApi.addFeedback` has the same parameter order as the old `ApiService` method. A test should check that the call forwards the current `AppConfig.session` value, and that the value may be empty if resolution hasn't finished yet.